On devices where reading the phone's device ID is refused even though the permission check passes, the app crashes with a SecurityException. Device-ID lookup should fail gracefully instead. The UUID fallback should also stop deriving one shared UUID from the permission-failure or placeholder values.

The device-ID method first returns "no permission" when the permission check fails. Otherwise it calls telephonymanager.getDeviceId() directly. On newer platforms that call can throw a SecurityException even after the check, and nothing catches it, so the crash propagates. I'll wrap the call and let a failure leave androidid null. The existing null handling then substitutes the "000000000000000" placeholder and caches it. I'm reusing that existing path rather than adding a new sentinel.

That fix exposes a second problem in the UUID code. When it falls back to getDeviceId2, any non-null result is hashed with nameUUIDFromBytes. "no permission" and the all-zero placeholder are both non-null, so many unrelated devices would get the same UUID. I'll treat both strings like null and use UUID.randomUUID() for them.

Tests should cover these cases:
- getDeviceId throwing does not crash.
- Each sentinel produces a random UUID, not a fixed hash.
- A real ID still maps to the same deterministic UUID.